The shared item-click callback interface names its only method onItemClick2. The trailing "2" means nothing and makes every implementer look like it overrides a second variant. Rename it to the plain onItemClick across the project, so callers and implementers read clearly and behaviour stays the same.

ItemClickCallback declares a single method, onItemClick2(Object). Its name is unclear, since there is no first variant beside it. SettingsActivity implements it by reacting only to PreferenceBean items at level 1. A comment above its level 0 entry also names onItemClick2, to explain why that row opens nothing. The adapter's ItemClickListener calls the method with adapter.getItem(position). Many activities and fragments override it as public final.

I rename it at the interface, because the name lives there. That means every override and the one call site in ItemClickListener must change in the same step, or the build breaks. I also update the comment in SettingsActivity so it does not point to a method that no longer exists. I still need to search the project for any other reference to onItemClick2, and for any class that already has its own onItemClick that could now clash. CategoryListActivity also implements AdapterView, probably AdapterView.OnItemClickListener, whose onItemClick takes different parameters. That should be a legal overload, but I should check it. Logic does not change, so a test only has to show that a tap on a level 1 settings entry still reaches the handler.